The WorldFrameTest polling loop can fail early with a NullPointerException instead of waiting. It asks for the render state of the sections at home plus 224 and home plus 240 before the render chunks around the player exist. The test should wait for those sections to appear, within its existing 30-second budget.

Right now each pass of the loop calls GlRenderTest.onLoop, which builds a two-element Handler array on the GL loop. It does this by calling getRenderState() directly on section(game, home.add(0, 224, 0)) and on section(game, home.add(0, 240, 0)). If section returns null, the dereference throws inside the loop body. That happens probably because the renderer has not yet placed chunks around the player. The throw escapes the retry loop rather than letting it sleep 100 ms and try again.

The fix is to fetch both ChunkRenderers first. If either one is null, the lambda returns null. The caller sees a null result and continues, so this case counts as "not ready yet", just like the existing translucent-layer and EMPTY checks. I keep both lookups in the same onLoop call so the pair is read in one consistent step. If the sections never show up, the loop still ends at the 30-second deadline. The assertions after the loop should still report that as a failure, although I need to check how they handle layers and air still being null.